The courier screen asks for a resident's parcels at a single generic courier endpoint that knows nothing about which flat is meant. Residents should see the parcels the guard is holding for their own flat in their society. That is the only list that matters to them.

Today URL_COURIER in ApiUrls is a plain path, BASE_URL plus "api/v1/secured/resident/courier". It names no society and no apartment, so the request cannot say which flat's parcels to return. It also does not say that it wants the parcels collected by the guard. The backend exposes those per society and apartment. I'd rather put both ids in the path than add query parameters, because the other resource-scoped URLs read the same way. So the constant becomes a format string with two %s placeholders, society id first and flat id second. I'll write that order in a comment so callers don't swap them.

Every use of URL_COURIER now has to go through String.format with the current society and flat. I still need to look at each caller, and at the stub backend's route for the new path. A test should check that the request for a flat hits that flat's collected-by-guard list and shows only its parcels.